The click handler that reverses the route direction on the route map is built on project-local wrapper types and helpers: an ObservableState field, CoroutineBuilders.launch with opaque integer arguments, and ActivityNavigator.viewModelScope. Reading a field like viewModel.directionFlow directly also ties it to the view model's internals. It should use the standard coroutine and flow APIs and the view model's accessors, while keeping the same behaviour, so that the code is readable and consistent with the filter coroutine it starts.

Today variant 0 of RouteMapClickListener reads viewModel.directionFlow as an ObservableState. It sets the reversed direction from SubscribeFormatter.reverseDirection and then starts RouteMapFilterCoroutine through CoroutineBuilders.launch. That launch call takes a scope from ActivityNavigator.viewModelScope, a dispatcher from stringProvider, a literal 0, and a trailing 2 that is probably a default-argument mask. The meaning of those integers is unclear, which is why I want this call in the ordinary form. The filter coroutine is moving to MutableStateFlow with getStationsFlow, getBusesFlow, getRouteFlow and getDirectionFlow. So this caller should use getDirectionFlow() typed as MutableStateFlow, and launch through BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT explicitly. I could keep the helper wrappers and only change the types, but then the launch would stay cryptic. I take the context from getStringProvider().getDefaultCoroutineContext(). I still need to check that this is the same dispatcher the old dispatcher() call returned.

The ordering has to stay as it is. The direction value is written before the coroutine is launched, so the filter reads the new direction when it compares each station and bus. The default branch is left untouched. A test should tap variant 0 and assert that getDirectionFlow() holds the reversed value. It should also check that the stations, buses and route flows then contain only entries for that direction. Toggling twice should restore the original direction and lists.